Filtering product types by classification crashes when the list of classifications is empty: building the SQL IN-list throws StringIndexOutOfBoundsException. An empty classification list should just return no matching product types instead, so search pages with no classifications keep working.

The method in beanProductTypeSearchFiltered walks the product classifications and appends each code as a quoted SQL literal followed by a comma, doubling any single quotes so the code stays one literal. At the end it drops the trailing comma with substring(0, length - 1). When the list is empty the builder is empty too, so that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comment even says so.

I want an early return when the builder has length zero. It should return a single empty literal, '', so the IN clause remains valid SQL and matches no product type. Returning an empty string would leave "IN ()", which is probably a syntax error. Skipping the filter would wrongly widen the results. The comment should describe the new behaviour. A test should check that an empty list gives '', that codes A and B give 'A','B', and that a code containing a quote comes out with the quote doubled.